When the server sends a space with no Facebook page or no inner spaces (null rather than empty), opening that space's page breaks. The page should still open, show the space's name and details, hide the Facebook row and list no inner spaces. Users shouldn't lose access to spaces with sparse data.

SpaceView assumes both fields are always present. The last-update text calls isEmpty() on getFacebook() with no null check, and bindInnerSpaces iterates getInnerSpaces() directly. A space synced with Facebook or InnerSpaces null therefore throws while binding, and the spot page cannot open. The fix is local and small. I treat a null Facebook like an empty one, so the text becomes "Informação obtida em " plus the time, and I skip the inner-space loop when the list is null. I prefer guarding at these call sites over normalising nulls during sync, because it is narrower and keeps the stored data unchanged.

The test copies a space with ObjectId 'spN' whose Facebook and InnerSpaces are null, syncs, and opens sSpot_spN. It then checks four things: the name is "Armazém 7", the space_view__facebook view is GONE, the inner-spaces container has no children, and the last-update text starts with "Informação obtida em ". A finally block resets the server so other tests get clean data. I should still confirm that the Facebook row's visibility logic tolerates null.